The widget's default theme preset id "default" is written as a raw string literal in several places. These include the preferences getter and setter, the customize screen's normalization, and the repository's sync and save paths. If any copy drifts from the id the theme code recognizes, the widget falls back to the wrong theme. I want a single shared source for that id.

In Prefs today, getWidgetThemePreset returns the literal "default" when the key is absent. setWidgetThemePreset stores "default" when given null. WidgetCustomizeActivity and SnapRepository repeat the same literal independently. WidgetTheme already owns the list of valid preset ids through allPresetIds(), so it is probably the natural owner of the default id as well. Pointing every site at WidgetTheme.PRESET_DEFAULT keeps them matched to that list. I could instead add a constant inside Prefs, but the theme knowledge belongs with WidgetTheme, and the activity already imports it.

In Prefs this means importing WidgetTheme and using the constant in both the getter and the setter. The setter comment stays accurate because null still maps to the same value the getter falls back to. The stored value must stay exactly "default" so that saved preferences and Firestore "preset" fields keep reading the same. A test should pin down that an empty store returns PRESET_DEFAULT, and that setting null and then reading also returns it. The same kind of cleanup applies to the refresh action strings and the member limit in the other files.